In the user info dialog, when the follow-status check reports that the viewer already follows the user, the label reads "已关注" but the user model keeps its old follow flag. The model should say "followed" too, so anything reading it agrees with the label.

The follow-status callback parses the JSON body and reads the integer "data". When it is 1, it sets tv_focus to "已关注" and greys the text, but it never touches userInfoModel. Only the other branch writes false into the model. So after a positive check the model still holds whatever it had before, while the label says the user is followed. Code that later reads userInfoModel's follow flag, probably the follow/unfollow click handler, can then act on a stale false. The fix is to call userInfoModel.setFocus(true) in the data == 1 branch. That mirrors the existing false write in the other branch, so I set the flag right where the label changes and don't re-query it anywhere else.

A body without an integer "data" still throws into the catch, leaving both the label and the model as they were. I'll update the comment to match. A test should pin down that a response with data 1 leaves the model's follow flag true, and that any other integer leaves it false.